The heartbeat controller is wired against a home-grown set of component, provider, app-handle, qualifier and user-agent types rather than the Firebase component runtime the app actually ships with. As a result it cannot be registered with, or resolved from, Firebase's component container. That means heartbeats are never recorded or handed out alongside the app's Firebase instance. The controller should declare and resolve its dependencies through Firebase's own component APIs, key its storage to the Firebase app, and take the user agent from Firebase's platform-info publisher. Behaviour otherwise stays as it is.

Today `HeartBeatController.component()` builds a `ComponentSpec` that registers the class under itself, `HeartBeatInfoProvider` and `HeartBeatInfo`. It declares five dependencies: a required `Context`, a required `AppHandle`, a set of `HeartBeatConsumer`, a provider of `UserAgentSource`, and an executor looked up by a `QualifiedKey` built from `qualifiers.Background`. The factory reads the storage key from `AppHandle.getStorageKey()`, collects consumers with `getSet`, and fetches the executor with `getQualified`. `recordHeartBeat` later pulls the user agent from the `UserAgentSource` provider and passes it to `HeartBeatStore.storeHeartBeat`. The `HeartBeatStore` opens the SharedPreferences file named "heartbeat." plus that key.

The problem is that none of these types belong to the Firebase component runtime. Firebase discovers components through its own `Component` type and resolves dependencies from its own `ComponentContainer`. A spec built from a parallel abstraction is invisible to it. The controller therefore never gets instantiated in a real app, and nothing depending on `HeartBeatInfo` or `HeartBeatInfoProvider` can obtain it.

I map each placeholder one-to-one onto its Firebase counterpart instead of writing an adapter between the two systems, since an adapter would only add another layer that has to track the real API. The mapping is `ComponentSpec` to `Component`, `QualifiedKey.of` to `Qualified.qualified`, `requiredQualified` to `Dependency.required(Qualified)`, `AppHandle` to `FirebaseApp` with `getPersistenceKey()`, `getSet` to `setOf`, `getQualified` to `get(Qualified)`, `ValueProvider` to `com.google.firebase.inject.Provider`, and `UserAgentSource` to `UserAgentPublisher`. The package-private constructor that takes a store provider directly keeps its shape, apart from the provider type, so the test seam stays intact. The fields and casts stay on raw types as they are now.

There are several edge cases:
- The `Background` annotation has to be the one from `com.google.firebase.annotations.concurrent`. Firebase registers its background executor under that exact qualifier, and any other annotation class produces a key that never matches, so resolution fails at startup.
- The executor key is built once in `component()` and reused in the factory. That keeps the declared dependency and the lookup identical.
- `getPersistenceKey()` differs per Firebase app, so each app instance gets its own preferences file. I should check that this key is stable across launches.
- The consumer set may be empty. According to the `HeartBeatConsumer` contract, heartbeats are only stored while at least one consumer is registered, so the empty set should still resolve and not throw.

Other code probably has to change with this. Whatever registrar lists the controller's component needs to return a Firebase `Component`. Any other classes still importing `components.*`, `platform.AppHandle`, `provider.ValueProvider`, `qualifiers.Background` or `useragent.UserAgentSource` need a look, and so do the build dependencies on the Firebase components and platform-info artifacts. If nothing else uses the old packages, they can probably go.

A test should pin down several things. The component exposes exactly the three interfaces. It declares required `Context` and `FirebaseApp`, a set dependency on `HeartBeatConsumer`, a provider dependency on `UserAgentPublisher`, and a required executor qualified with Firebase's `Background`. A fake container should confirm that the factory opens the store under the app's persistence key. Through the package-private constructor, `recordHeartBeat` should write exactly the string that `UserAgentPublisher.getUserAgent()` returns, under today's UTC date.